The request handler's success callbacks no longer hand back a typed server response. DiscussionLoader passes that value straight into its own helpers, which expect a BkServerResponse, so it stops compiling. Adding and removing discussion members must build again and work exactly as before.

Today, when DiscussionLoader adds members, it hands the success response straight to invokeCallback. When it removes members, it hands it to retryFetch. Both helpers take a BkServerResponse. That used to work because requestWithSuccess delivered that type. The handler's callbacks now deliver a plain object, so neither call site type-checks. I could widen invokeCallback and retryFetch to take an object, but that would push the cast, or unchecked use, deeper into the logic. Most of the other request classes are being fixed by casting to BkServerResponse inside the lambda, so I'll do the same here and keep the helpers strongly typed.

The cast assumes the handler really delivers a BkServerResponse for addDiscussionMembers and releaseFromDiscussion. That is probably true, but I still need to confirm it. A null response casts without error. Paths where the action is null, whether callback.call() or fetchOrContinue, are not touched by this fix. Tests should check that each member operation still reaches its callback with the server response, and that the null-action paths still skip the request.